When the campaigns tab's view is built a second time, for example after the fragment is detached and attached again, its liked-campaign list holds each saved like twice. It should hold exactly what `campaignLikeList` stores, however often the view is rebuilt. Otherwise likes are shown wrongly and written back duplicated.

Each time the view is created, `DiscoverFragment2` reads the `campaignLikeList` string set from preferences and calls `addAll` on `likedCampaigns`. It never empties the list first. The fragment instance survives a detach/attach, so the field keeps its old contents and the saved set is appended again. Since `likedCampaigns` compares like a list, every rebuild adds another copy of each like. The fix is to clear the list right before loading it. I clear it even when the stored set is null, so a missing set also leaves it empty. The neighbouring `DiscoverFragment` has the same pattern with `likedIds` and needs the same clear.

While I'm in the region filter, I'll replace `regionList.stream().anyMatch(selectedCities::contains)` with `!Collections.disjoint(regionList, selectedCities)`. The result is the same, and it probably avoids relying on streams, which older Android API levels may lack. The surrounding condition, with `contains(city)` and the `"All"` check joined by `|`, stays as it is. A test should put one like in each saved set, detach and attach the tabs, and assert that each list equals exactly that single entry.